Several Kotlin files in the app spell out fully qualified names inline instead of importing them. Examples are kotlinx.coroutines.CoroutineScope, top.draravik.app.data.repo.AppUpdateRepo and its InstallLaunch cases, and androidx.compose.animation.expandVertically/fadeIn. In the About screen the update-check, download and install helpers carry these long names in their signatures and in the when branches. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which already uses imports. The names should be imported normally and used by their short names, with no change in behaviour.

The About screen file mixes two styles. Most types are imported at the top, such as Context, File, ApiResult, AppVersionInfo, SnackbarHostState and AnimatedVisibility. A few are still written out in full at the point of use. The AnimatedVisibility block for the update row builds its enter and exit transitions with androidx.compose.animation.expandVertically, fadeIn, shrinkVertically and fadeOut. The internal helpers checkUpdate and startDownload take a kotlinx.coroutines.CoroutineScope and a top.draravik.app.data.repo.AppUpdateRepo. applyInstall takes the repo by its full name, and its when over appUpdateRepo.installApk(file) matches Started, NeedPermission and Failed through the full path to AppUpdateRepo.InstallLaunch. None of this is wrong, but it pushes the signatures onto noisy lines and hides the logic in the branches.

The cause is most likely that these names were typed in place without an import being added. The fix is to add imports for CoroutineScope, AppUpdateRepo and the four animation functions, then use the short names. kotlinx.coroutines.launch is already imported, so CoroutineScope sits naturally beside it. The repo import goes with the other top.draravik.app.data imports.

I am choosing plain top-level imports over two alternatives. I could import the InstallLaunch nested class directly, or alias it. Keeping it as AppUpdateRepo.InstallLaunch.Started still makes clear which type the sealed cases belong to, and it needs only one import. Wildcard imports, such as androidx.compose.animation.*, would hide where names come from, so explicit single imports are better. I also need to check for clashes before shortening. Nothing else in the file should already define CoroutineScope, AppUpdateRepo, fadeIn or the other names. If one did, the short name could resolve to the wrong symbol or fail to compile, and I need to check that before relying on it.

The behaviour must stay identical. The transition expressions keep the same composition, expandVertically() plus fadeIn() on enter and shrinkVertically() plus fadeOut() on exit, all with default arguments. The when in applyInstall keeps the same three branches and the same status strings. Started is still matched by value, and NeedPermission and Failed are still matched with is. Only the spelling of the references changes.

The same cleanup belongs in the sibling files so the codebase reads consistently. In MainScreen that means LocalConfiguration, Configuration, rememberLauncherForActivityResult, ActivityResultContracts, AlertNotificationHelper and LocalLifecycleOwner. The alerts tab content has a dragScope parameter that should become CoroutineScope. In AppContainer, AuthInterceptor, CoroutineScope, SupervisorJob and Log should be shortened. The notification settings screen has Context, Intent, Uri, Build, PowerManager, Settings and ManagedActivityResultLauncher to shorten. In AppContainer I need to confirm that AuthInterceptor, CoroutineScope and SupervisorJob resolve through imports, since those lines now rely on them. Each file should get only the imports its short names actually need, so that no unused-import warnings appear.

A pure refactor needs no new behavioural test. The main check is a clean compile. Beyond that, the existing flows should still behave the same. The update row should expand and fade in when hasUpdate turns true, and the three install outcomes should set the same statusText values. If there are unit tests around checkUpdate or applyInstall, they should pass unchanged. That would confirm the signatures still accept the same types.